This adapter and its sibling callback classes refer to the ExoPlayer library through names like f_2, o_2, p_2 and s7.b_2. These are not the library's public names, so the code is hard to read and hard to check against ExoPlayer's documentation. We want every reference in this class to use the real ExoPlayer API names: the bundle-restoring interface and its method, MediaItem and its parts, MediaMetadata, MediaCodecInfo, AnalyticsListener and the listener-event interface. Every kind should behave exactly as it does now.

DispatchAdapter is a single class that implements a long list of callback interfaces. It keeps one int field, kind, which is set only in its constructors. Some interface methods switch on kind to decide which body runs. Several of those interfaces and the types they use belong to ExoPlayer, but the class reaches them through names whose meaning is unclear: com.google.android.exoplayer2.f_2.a_2, o8.o_2.a_2, s7.b_2 and s7.b_2.a_2, and mediacodec.d_2 with its field a. The bundle-restoring method is called f, and the MediaItem path builds o_2, o_2.d_2, p_2, o_2.b_2 and o_2.g_2. Anyone reading the class has to guess what each of these is, and that guessing is the whole problem.

From how they are used, I can match each name to a real API name. The type with a static creator and an f(Bundle) method is Bundleable, and its nested interface is Bundleable.Creator, whose method is fromBundle. The listener that invoke casts to is AnalyticsListener, and the argument the constructors ignore is AnalyticsListener.EventTime. The interface that provides invoke is ListenerSet.Event. The codec info whose name is tested for the "OMX.google" prefix is MediaCodecInfo, with the field name. In the kind-6 branch, the sub-bundle read with three longs and two floats is MediaItem.LiveConfiguration, and its shared default is UNSET. The metadata is MediaMetadata, with EMPTY and CREATOR. The request metadata is MediaItem.RequestMetadata, with EMPTY and CREATOR. The clipping part is typed as MediaItem.ClippingProperties with UNSET as its default, but it is parsed through MediaItem.ClippingConfiguration.CREATOR and then cast. That matches the old split, where the type o_2.b_2 was built from the creator o_2.a_2.g.

I will change only names and leave the logic alone. I considered adding imports to shorten these references. However, the class already mixes short names such as Function and CheckedFunction with qualified ones. Using fully qualified names avoids any clash and keeps the surrounding references visibly separate. The names that are still unclear (MediaCodecUtil.e_2, o2_2.a_2, hc_2.b_2, q.a_2, xa_2.a_2, d7.g_2, u9.d_2) stay as they are, because I cannot map them with confidence.

The behaviour has to stay the same. The codec check still returns 1 only for names starting with "OMX.google", and the test is case-sensitive. The three EventTime constructors still set kind to 25, to the passed kind, and to 24, and they keep none of their other arguments. In the MediaItem branch, a missing live sub-bundle still falls back to the shared default, and missing inner fields still default to -9223372036854775807L and -3.4028235E38f. The third constructor argument stays null. The invoke method still casts before it switches, so a listener of the wrong type still fails in the same way.

The rename of f to fromBundle has to happen at the same time in every implementer of Bundleable.Creator. This includes CallbackDispatcher, AppCallbacks, CompatCallbacks and the Kotlin DispatchAdapter. It also includes any calls like CREATOR.f(...), such as the MediaMetadata and RequestMetadata lookups here. Otherwise the override annotations will no longer compile. Other code that still names the old types probably needs the same change too, and I should search the project for any leftover uses.

A test should first confirm that everything compiles against the real interfaces. It should then pin down the behaviour. For kind 6, restoring a bundle with no sub-bundles should give a MediaItem whose live configuration, metadata, clipping and request metadata are the shared defaults. A bundle with a live sub-bundle should keep its values and apply the stated defaults for any missing keys. The codec check should return 1 for "OMX.google.x" and 0 for "omx.google.x".